NotificationFragment makes each subclass supply its adapter and view model by overriding getDataAdapter() and getViewModel(). These getter methods read awkwardly in Kotlin. Subclasses should instead declare the adapter and view model as abstract properties, so that they read like the fragment's other state and work well with lazy or field-backed values.

The base fragment currently declares two abstract functions, getDataAdapter() and getViewModel(). It calls getViewModel() from the lazy listData initializer, which asks the view model for getDataFromBundle with the arguments and the DATA key. It calls getDataAdapter() in initRecyclerView, which sets the adapter and submits listData. I will turn both into abstract vals, dataAdapter and viewModel, and read them directly at those call sites. One thing to keep in mind: initRecyclerView used to call getDataAdapter() twice. If a subclass built a new adapter on each call, the list went to an instance that was not attached to the RecyclerView. A property makes it clearer that there should be one stable instance.

Every concrete subclass has to change from overriding the functions to overriding the properties. The usual way is `override val dataAdapter by lazy { ... }` or a val initialized in a field. Those subclasses still need a look. A subclass that reads requireContext() or the arguments must stay lazy, so that nothing touches the fragment before it is attached. A test should check that the adapter attached to the RecyclerView is the same one that receives listData.